Quote list screens build the group/quote-type request parameter from several differently named constants for the same key, so it is unclear whether they all send the same parameter. Every screen, including the SH/SZ delayed lists, should use one shared key, producing unchanged requests.

Right now the SH branch (marketCode "9") and the SZ branch (marketCode "11") build the field groupIdParam by joining a "&type=..." prefix, RequestCommand.groupIdParam and "=dl". Other screens do the same job with quoteTypeKey, quoteTypeParam, typeKey, reqTypeKey or requestUrlPrefix, with "=rt" after it. All of these probably hold the same request key under different names. Here the local field and the RequestCommand constant also share the name groupIdParam, which makes the code hard to read. I am moving every caller to the one key, RequestCommand.groupIdKey. Editing each alias on its own would leave the drift in place.

Only the constant reference changes in this file. The "&type=csistock" and "&type=szstock" prefixes, the "=dl" suffix and the contentDlKey base URL keep their current values. I still need to check that groupIdKey holds exactly the value the old constant held. I also need to check that the constants being dropped have no remaining users. A test should check that types 0 and 1 still produce the same groupIdParam string as before.